Line items can carry a split discount such as "10/20", meaning 10 % off labour (delo) and 20 % off material. Today only a single number is understood. An item with "10/20" shows no discount at all in its line values and in the Most table. The item editor's price-per-unit fields do not show a correct discounted price either. The split discount should be honoured everywhere an item's discounted value is computed: the item's labour and material values, the editor's per-unit and total prices, and the Most "Skupaj" column. Otherwise quotes show prices that are too high. A plain single percentage must keep working as before.

Each place parses the discount itself with CDouble.parseDouble and applies one percentage. In Element, getVrednostM and getVrednostD parse the quantity first and then the discount inside a try that swallows exceptions. With "10/20" the discount parse fails, po stays 0, and the value comes out undiscounted. In ElementPredracuna, the price-splitting code parses the discount to a double and takes cena * kolicina * (100 - popust) / 100. postaviCenoEMNaPodlagiCenaDinCenaM does the same, and its doc says an unparsable value gives 0 in both fields. MostPanel's "Skupaj" falls back to a discount of 0 when parsing fails.

I don't want to teach three more copies of the parsing to split on "/". Instead I'll route all of them through one Popust helper. It parses the string, exposes the labour and material percentages (getPopustD, getPopustM), and can compute the discounted unit price from D and M (getCenaEM). Element keeps its formula but takes its percentage from the matching side. The editor and MostPanel multiply getCenaEM(cenaD, cenaM, popust) by the quantity. That way D and M are discounted separately instead of their sum. A single number should still apply to both, so the existing example of 10, 20, 2, 25 giving 45 stays valid. The editor still maps empty or "/" to "0" before using the discount.

The test uses 40 labour, 95.50 material, quantity 3 and "10/20". It should pin down 337.20 from the element's D plus M values. It should also check the editor in EM mode: a selling price per unit of 112.40, and a total of 337.20 after typing 135,50 as the unit price. Finally, it should check 337.20 in column 6 of the Most table.